The cart and home adapters no longer build. CartAdapter and the others hand their ListAdapter a diff callback that their own file cannot see. The cart row's counter also no longer accepts the reduce and add listeners the way CartAdapter sets them. Each adapter needs its own item-comparison rules so the cart, brand, hot-sale and category lists compile and update correctly when new lists are submitted.

CartAdapter is a ListAdapter over SelectGoodsParams and probably passes a callback named uiSourceDiff to its constructor, but no such callback exists in this file. A file-private one elsewhere in the package cannot be reached from here, and the comment on GoodsAdapter shows the same assumption. Sharing one public callback would not work, because the item types differ: String, Brand, ItemHotCake, Cates2 and SelectGoodsParams. So I'll give each adapter file its own private callback. For the cart, a row's identity is its orderId, and content sameness is plain equality. That equality is only meaningful if SelectGoodsParams defines equals over its fields, probably as a data class, which I still need to check. The counter in the cart row binding now exposes onReduceClickListener and onAddClickListener as assignable properties instead of setter methods, so CartAdapter assigns lambdas to them.

Other files need matching callbacks. Brand is identified by goods_type_id together with cates_id, ItemHotCake by goods_id, Cates2 by cates_id, and attribute strings by value. A test should confirm that two cart lists sharing an orderId but differing in count produce a change, not a remove and insert.